The profile repository works out gender and age from the stored profile data with its own hard-coded "Female" string, its own date parsing and its own age arithmetic. The app already has shared versions of these, so the logic exists twice and can drift apart. The repository should use the app's common gender constant, date parsing and age calculation, so every screen derives age and gender the same way.

When ProfileRepository builds an EntityProfile from ProfileData, it sets gender to 1 when data.getGender() matches "Female" ignoring case, and 0 otherwise. It parses the dob with a local SimpleDateFormat using "yyyy-MM-dd" and Locale.US. It then subtracts years and takes one off if today's DAY_OF_YEAR is earlier than the birth date's. The project already has AppConstants.FEMALE, AppUtils.parseDate and PayUtils.getAge for these jobs, so I will call them instead of keeping a second copy. This is the same clean-up I am doing for the band app allow-list, which moves into one shared place.

Before switching I still need to confirm three things. FEMALE.getValue() should probably be "Female", because the match ignores case. parseDate should read "yyyy-MM-dd" in a way that does not depend on the device locale. getAge should give the same result as the inline math, birthdays near leap years included. A parse failure or null date probably still ends in the existing catch, which leaves age unset. A test should pin down female and male gender codes, age on and just before a birthday, and a malformed dob.